Order synchronization with the server misbehaves in two ways. When orders are split into regular and quick orders, the regular-order update sends the full order list instead of just the regular ones, so quick orders are submitted twice. Sync failures are also only logged and then swallowed, so callers cannot tell that a sync failed. Failures should reach the caller, and each order should go to exactly one endpoint.

In the order-sync method the orders are partitioned into regularOrders and quickOrders. The quick ones go through updateQuickOrders, but the smart-order call to UpdateLatests with "/api/Order/UpdateSmartOrders" is passed the original orders collection. So every quick order is also posted as a smart order, and whatever comes back is merged into local entities through UpdateOrderEntities. Passing regularOrders fixes that, and the size check guarding the call already refers to regularOrders. Both this sync method and the one before it catch Exception, call Global.getLog and carry on. The caller then assumes success even when the sync failed. After logging I rethrow the exception wrapped in a RuntimeException, so there are no checked-exception signature changes. Callers of these methods probably need a look to make sure they catch and handle the failure rather than crashing a background thread.

I'm also making the OrderStatus debug print show supplierId and orderNumber instead of the nameValuePairs object, which probably has no useful toString. Tests should check that a mixed batch sends only non-quick orders to the smart-order endpoint, and that a failing request now surfaces as a RuntimeException after it is logged.